On the second quote screen, refusing PT beside PF leaves the screen believing both are still chosen, so later option ticks such as TA misbehave. Picking a different practice also keeps the old type and options. Both should reset cleanly.

When a tick makes both ptSelected and pfSelected true, the handler unticks the clicked entry in _optionsSelections and calls Alert(). It never clears the flag it just set, though. Both flags stay true, so every later click passes the "both selected" check again and gets refused. The fix is to clear only the flag that belongs to the refused click. I can tell which one from selValue: if it starts with "PF" I drop pfSelected, otherwise ptSelected. The option that was already chosen keeps its flag.

The practice spinner has a similar stale-state problem. It reloads the types but leaves selectedTypeCode, selectedTypeName and availableOptions from the earlier pick. I need to null those out, empty the options, and refresh the display with populateOptions and printSelectedOptions before PopulateTypeSpinner runs. A test should tick PF, PT, TA, expect the toast "PF and PT cannot be combined!", and expect "TA,PF" to be passed on.